The status-reporting tests in StatusJobsTest carry code prefixes in their names, such as "H9", "H14 H15" and "Q6 Q8". These look like item numbers from some external checklist, and nothing in the tests explains them. They make the test reports harder to read. Some codes are also reused for different tests, for example two tests starting with "H7" and two with "H8", so the prefixes are already misleading. Each test name should describe only the behaviour it checks, in plain words, so that a failure report can be understood without looking anything up.

Every test in StatusJobsTest is a backtick-quoted Kotlin function name. Most of them start with a short code followed by a plain sentence, for example "H9 a child is reported asleep and then awake" or "Q7 the manager reports her own vacation for all her nurseries". Some names carry two codes, such as "H14 H15 children get on a trip and on the bus" and "Q6 Q8 the manager reports a teacher sick, then having a sick child". The sentence after the code already says what the test does. The code adds nothing a reader can use inside this file.

The codes are also unreliable. "H7" starts both the meal-for-two-children test and the food-plan-as-sub-meals test. "H8" starts both the create-and-delete-sub-meal test and the register-meal-at-shown-time test. The codes also don't follow the order of the tests in the file: H1 appears after H16, and H6 sits between H3 and H4. That probably means they index into some outside list that has changed since. Once two tests share a prefix, the prefix can't be used to find one test in a report. All it does is invite someone to keep it in sync with a list no one here maintains. That is the reason to remove the codes rather than renumber them.

So my fix is to strip the leading code or codes from each affected test name and keep the descriptive sentence exactly as it is. I considered renumbering the codes so they are unique and in order. I rejected that because it keeps the coupling to an outside scheme and will drift again as soon as a test is added or moved. Nothing in the test bodies refers to these codes; they only start with calls like login(), reportFor(...) and openStaffProfile(...). The rename therefore doesn't affect behaviour. Only the names seen in test reports change.

One edge case matters: the names must still be unique after the prefixes go. If two tests in the same class end up with the same backtick name, Kotlin will refuse to compile them. I checked the two pairs that shared H7 and H8. Their descriptive parts are all different: "two children's meal is reported, one with a sub-meal and a comment" versus "the day's food plan is reported as the child's sub-meals", and "a sub-meal is created and eaten, and another deleted, while reporting a child's meal" versus "a meal is registered for a child with a picked sub-meal at the date and time shown". Other tests in the class, such as the ones around lines 90–129 and 300–318, may have names I didn't touch. I still need to check that none of them collides with a newly shortened name. Some names contain commas or apostrophes, like "child's". Those are already accepted inside backticks, so removing the prefix doesn't change that.

Other test classes probably use the same coding style, and they are likely part of the same cleanup. Anything that selects tests by name needs a look too: CI filters, documentation tables, or a mapping that lists these codes. A filter that matches on "H" or "Q" prefixes would silently stop selecting these tests. I also don't know if anything outside this file still relies on the codes, so that needs checking.

No new test is needed, because this is purely a rename. The check is that the class still compiles with distinct names, that the same number of tests runs as before, and that all of them keep passing. That confirms the behaviour is unchanged and only the reported names differ.